The category editor's task list shows only each task's text, while the own-tasks screen shows a full row for a task: kind, intensity, reward and penalty points, revision flag, review status with reason, and sync state. Tasks in the category editor should get that same full card, so users can see a task's points, review outcome and sync problems from the category view.

Right now TaskItem extends Selection and holds its own kind, text and status fields. TaskEntry, which the row renderer draws, is a separate final class with a full constructor. So the category list cannot hand a TaskItem to the row that shows all the details. Making TaskEntry an open subclass of Selection with mutable fields, and having TaskItem extend it, lets one object serve both uses. I considered building a separate TaskEntry next to each TaskItem, but that keeps two copies of kind, text and status that could drift apart. With the change, TaskItem drops its own kind, text and status fields and inherits them. The status still defaults to DRAFT, so items from other sources stay drafts with empty details.

OwnContentRepository then fills the fields from the entity. Kind is parsed, the detail is the intensity, reward and penalty are the points, revision means the task replaces another one, and the reason is the moderation note. The sync state maps "synced" to SYNCED and "error" to ERROR, and treats anything else as pending. The card now has several TextViews, so EditorScreenTest should look for the task's text among all texts in the card, not in its first child. Card content should also receive a ColumnScope. ScrollController's field has to be renamed so it does not clash with SyncController.repository.